The structure renderer hands back composables whose third parameter is a StructureEvent callback. The host's resolver, the screen slots and the individual section composables expect a column-scoped content lambda instead. The renderer's return type should match what those callers take, so that resolved composables plug straight into slots without adapters or casts.

At present StructureRenderer.create returns a nullable composable taking a Modifier, an Any? and a (StructureEvent) -> Unit. Elsewhere in the project the same slot is being standardised on (ColumnScope) -> Unit. That covers ScreenSlot.Composable, the showBanner and showHeader content parameters, IgnoreArgLambda, and AsyncViewHost.resolve, which now calls create on a StructureRenderer and returns the nullable form. Because the renderer's return type is the odd one out, its result no longer fits those slots. The fix is to change the lambda's parameter type to ColumnScope and swap the import. The lookup by template key and the null result for unknown keys stay as they are. I would not wrap each section in an adapter that converts events, because the callers have already moved to the scope type.

The separate StructureRenderer interface declares the same signature, so this class should line up with it. I still need to check that every branch's composable, including TopItemList and the plan card, now takes a (ColumnScope) -> Unit. A compile check is the main guard here. A test should pin that an unknown key still yields null and that a known key like "TopItemList" resolves.